The escaping helper in the tag manager package is written against value, escaping and type classes with unclear one-letter names, and accessors like g(), d(), e() and f(). Nobody can tell what it checks or returns without hunting down those classes, and callers and tests have to use the same opaque names. I want escaping to work on the readable protobuf value type, with its named escaping and type enums and clear accessors. Behaviour must not change: URI escaping of strings, a logged refusal for non-strings.

Right now the escaping code casts the wrapped object to `i` and reads its string with `g()`. `isEscapableString` checks `d()`, then `e()` against `n.STRING`, then `f()`, which I read as has-type, type-is-string and has-string. `applyEscapes` walks a raw `Iterator` and casts each item to `l`. The URI path reassigns `value` to a new `EscapedValue` and then returns it. None of that is wrong, but the names hide the intent. Also, `EscapedValue`, `ValueUtils` and the tests are all typed against the same opaque classes, so they have to move together.

I'm switching to `TypeSystem.Value`, `TypeSystem.Value.Escaping` and `TypeSystem.Value.Type`. That gives `hasType()`, `getType()`, `hasString()` and `getString()` in place of the letters. I'm also typing the iterator as `Iterator<TypeSystem.Value.Escaping>` so the cast goes away. The URI branch can return the new `EscapedValue` directly. Before, the reassignment only took effect once encoding succeeded, so on `UnsupportedEncodingException` the catch still falls through to returning the original value. Behaviour stays the same either way.

The same rename has to land in `EscapedValue`'s escapes list and accessor, and in `ValueUtils` (wrap, getString, the default value). The test needs it too, and it should pin down behaviour. With `ESCAPE_URI`, "a b&c/é" must become "a%20b%26c%2F%C3%A9", so spaces come out as %20 rather than +, and é is UTF-8 encoded. A wrapped integer must come back as the very same instance. The first logged message must be "Escaping can only be applied to strings."